The about screen no longer matches the rest of the app. It still imports the status-bar helper from its old package, sets its content with `getRootView()` on the binding, and reaches the back button as `backBtn`. So it falls out of step with the shared title bar and the other activities. It should build and behave like the other screens.

Right now `AboutToolActivity` imports `StatusBarUtils` from the `statusbar` package. It calls `setContentView(binding.getRootView())` on its `AboutBinding`, and it wires `finish()` to `binding.includeTitle.backBtn`. The other screens I'm touching point the other way. They import `util.StatusBarUtils`, they use `binding.getRoot()`, and they use the shared title bar's `backIv` and `titleTv` ids. That suggests the helper now lives in `util` and the included title layout names its back view `backIv`. This activity simply wasn't brought along.

The fix is the same small alignment here: the new import, `getRoot()` in place of `getRootView()`, and `backIv` for the click listener. I'll leave the status-bar padding on `R.id.include_title` and the transparent status bar as they are. I still need to check that no other callers reference `backBtn` or the old `statusbar` package. A quick check should confirm the screen compiles, pads below the status bar when its height is positive, and closes on tapping the back icon.